The country-picker and countdown code in the phone registration screen uses misleading or sloppy local names. The intent that opens the country list is called schoolIntent, the flattened list is the generic mList, each group's entries are setArrayList, and the countdown tick parameter is misspelled millisUntilFinishedt. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour. The same cleanup is wanted in the reset-code screen.

When the select-country layout is tapped, the handler hides the keyboard. It then walks SMSSDK.getGroupedCountryList() and turns each String[] into a WheelData, with index 0 as the name and index 1 as the id. The group keys are dropped. The resulting list is passed as the "datas" extra to LetterWithCountryListActivity. The logic is fine, but the names mislead. The intent is called schoolIntent even though it opens a country list, which is probably a leftover from a copied school picker. mList and setArrayList say nothing about their contents. In the countdown timer's onTick, the parameter millisUntilFinishedt has a stray trailing "t".

I plan a pure rename: countryIntent, countries, groupCountries, and millisUntilFinished. It's tempting to also clean up the raw Iterator and Map.Entry cast, or pull the flattening into a shared helper, since the reset-code screen repeats the same loop. I'll hold off on that, because it widens the change past renaming and risks behaviour drift. The "datas" extra key, the index mapping, the integer-division display, and the setClickable(false) call all stay as they are.

The reset-code screen has the same loop and the same misspelled onTick parameter, so I'll apply matching names there to keep the two screens consistent. Its intent is already named intent, so only the list, group, and tick names change. Because nothing but local names changes, there's no new behaviour to test. A quick check that the country list still opens with the same entries and the countdown still ticks down is enough.